The chapter eight treasure route B screen still reads and writes per-run values through the old settings singleton. These values are pending coins, wisdom and the difficulty picked with the radio buttons. The sibling screens are moving to the shared game state holder, so this screen has to follow or the two will drift apart. Its next button also uses the plain click binding, while the other screens are moving to the guarded one. The screen should pick its paragraph and record difficulty exactly as it does today, but against the shared state, with the next button bound the same way as its siblings.

Today the screen reads `pendingCoins` from `GameSettings.INSTANCE` in `onCreate`. A value of 2 sets the fixed `p1_2` text. A value of 3 shows the success paragraph only when wisdom is above 70 and `SettingsFlags.INSTANCE.isRouteBSuccessShown()` is false. Any value other than 1, 2 or 3 leaves the layout text as it is. The radio-group listener maps rb1 through rb4 to difficulty 1 to 4 through `GameSettings.INSTANCE.setDifficulty`, and only when the button is checked. `setupNextButton` hands `TreasureRouteBClickHandler` to `ViewExtKt.setClickListener`.

The need comes from consistency rather than a fault in the branching. Route A, the act seven part four screen and chapter three act five are all switching to `GameState.instance` and `ViewExtKt.setOnSafeClickListener`. If this screen kept the old singleton, it could read or write values the rest of the story no longer sees. So I swap the import and every `GameSettings.INSTANCE` call for `GameState.instance` and keep the getter and setter names. I leave the conditions alone: the `!= 1` / `== 2` / `== 3` cascade, the strict `> 70` wisdom check, and the early returns. Exactly 70 wisdom still falls to the plain paragraph. `SettingsFlags` stays where it is, because the sibling screens keep using it for the shown-once flags. `GameActionsKt` and `ViewIds` also stay imported as they are.

For the next button I use the same guarded binding as the siblings rather than keeping `setClickListener`. The handler class does not change, only how it is attached. The guarded listener probably drops rapid repeat taps, which matters on a button that moves the story forward. I still need to confirm what it actually filters.

A test should fix the paragraph choice for pending coins of 1, 2, 3 and some other value. It should cover wisdom at 70 and at 71 with the route B flag unset, and show that a second visit after the flag is set gets the plain paragraph. Each radio button should store its own difficulty, and unchecking should store nothing. A fast double tap on next should fire the handler as the guarded listener intends.